Explicit casts on `findViewById` results are now redundant: the call is generic and infers the target type, and they clutter view-binding code across the app and draw "redundant cast" warnings. Clean them up, starting with `Login_Pwd.initView`. Behaviour must stay exactly the same.

In `Login_Pwd.initView` I inflate `R.layout.login_pwd` into this layout and bind `passwordInput` with an `(EditText)` cast and `visibleIcon` with an `(ImageView)` cast. `visibleToggle` and `divider` already take the result with no cast. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form here, so the field's type drives inference. I drop the two casts and keep the field types. This changes only how the code reads, not what it does. A wrong ID or wrong widget type in the layout still fails at runtime, just as it does now.

This only compiles if `findViewById` on this `AutoLinearLayout` subclass resolves to the generic version. That needs a check of the compile SDK level or the base class. The same cleanup applies to the adapters, view holders and pages. Where they call a `findViewById` on a `BasePage`, I need to confirm that method is generic too. Other casts, such as the `LayoutInflater` and `SplashInfoBean` ones, stay because they are not `findViewById` results. No new behaviour needs a test. A successful build, plus the login screen inflating and toggling password visibility, is enough.